AdSingleMediaNativeBinding extends a binding base class with an unreadable name, oo0OOOoo.o0O0Ooo0.o0O0O00_2. Its inflate helpers call equally cryptic static methods on that class and on oo0OOOoo_2. The other binding classes in the project are being moved onto the standard androidx data-binding library. This class should follow, so that all bindings share one readable base that maintainers and tools recognise.

Right now AdSingleMediaNativeBinding subclasses o0O0O00_2. Its four-argument inflate hands AdLayouts.ad_render_single_media_native, the parent, the attach flag and the component to o0O0O00_2.o0OOooo, then casts the result. The three-argument overload gets its default component from oo0OOOoo_2.oo0OOOoo(). Sibling bindings such as AdNewsNativeBinding, AdBannerNativeBinding, WebDialogBinding and the dialog and fragment bindings are switching to androidx.databinding.ViewDataBinding. Their inflate goes through ViewDataBinding.inflateInternal, and their default component comes from DataBindingUtil.getDefaultComponent(). Those calls take the same arguments in the same order, so o0OOooo probably matches inflateInternal and oo0OOOoo() probably matches getDefaultComponent. Those roles are inferred from how the calls are used. I should confirm them before relying on it.

I'll do the same mapping here and use fully qualified names, as the other ad bindings do. I'll keep the cast, and the comment about the ClassCastException risk, because it still applies. The four view fields stay as they are. The constructor still passes i to the superclass unchanged, so the constructor signature the generated subclass uses needs a look to make sure it fits ViewDataBinding's constructor. Any remaining references to o0O0O00_2 elsewhere, including doc comments that mention oo0OOOoo_2, should probably be updated too. A test should inflate ad_render_single_media_native with both overloads. It should check that the result is an AdSingleMediaNativeBinding with closeButton, container and icon non-null.